The bottom navigation's behaviour misbehaves around snackbars and elevation. When a pinned bar should hide again after a snackbar goes away, it slides upward, off the wrong edge, and it stays pinned, so every later snackbar change moves it again. A snackbar height read as zero before layout is kept for good, so the offset above the snackbar is wrong. A dimension given for the elevation attribute is not read as a size. The bar should hide downward once when the snackbar is removed and then stop being pinned. The snackbar offset and the configured elevation should be correct.

Right now both snackbar adjusters in `adjust` read the snackbar's height only while `snackbarHeight == -1`. If that first read happens before the snackbar is laid out, `getHeight()` returns 0. That 0 is cached, and the margin or translation is computed against a zero-height snackbar from then on. I'll change the check to `<= 0`, so the height is read again until it is a real value. I prefer this to adding a separate "measured" flag, because a non-positive height is never useful here. Once a positive height is cached, it stays as it is today.

The constructor reads index 1 of the typed array with `getResourceId`. That is wrong for an elevation. A dimension like "4dp" has no resource id, so it falls back to the default. A referenced dimension would produce a resource id number treated as pixels. `getDimensionPixelSize` returns the pixel value and keeps the same default of 8 dp converted through the display metrics. A test should set the attribute to a known dp value and check that `defaultElevation` equals the converted pixels, and also that the default is used when the attribute is absent.

In `updateSnackbarState`, the pinned branch fires on every snackbar change and animates to `-child.getHeight()`, which moves a bottom bar up instead of off the bottom edge. It also never clears `snackbarPinned`. I'll limit that branch to `scrollViewUsed`, which by the existing comment marks the snackbar's removal. It will animate to the positive height and reset `snackbarPinned`, so later snackbars start fresh. I'll update the method comment to match. I still need to check that every caller passes `scrollViewUsed` with that meaning. Tests should cover three cases: a pinned child on removal animates to +height and ends unpinned; a pinned child with `scrollViewUsed` false is left alone; and a second snackbar can pin again.